The circle screens no longer build against the reworked shared base activity and fragment classes. Those classes now ask subclasses for the layout, container, fragment class and fragment arguments as methods, not properties. Update the plaza screen and its siblings so the module compiles again, with no change in behavior.

Right now CirclePlazaActivity overrides containerId, fragmentClass, layoutId and fragmentArgs as Kotlin properties with getters. The base it extends through Hilt_CirclePlazaActivity now declares these as getter methods, probably Java-style abstract methods. A Kotlin property cannot override those, so every "override val" fails to compile. I could put properties back on the base classes. But they are shared, and the sibling activities and fragments are already moving to the method form. So I override getContainerId(), getFragmentClass(), getLayoutId() and getFragmentArgs() as expression-bodied functions.

The bodies must not change. For the plaza screen that matters most in the argument bundle: key_circle_id is still added only when circleId is not -1L, and left out otherwise. A test should check both cases on the bundle the fragment receives. The same conversion applies in CommentDetailActivity, CircleRequestActivity, CircleAllListActivity (whose args stay nullable and null), the fragments' getLayoutId(), and the moved util imports.